When How to play is opened while the menu buttons are still growing into view, a tap on the tutorial overlay can close it before the menu's animations have finished. The overlay should ignore taps until every menu animation has completely settled, not just some of them.

In the overlay's touchDown listener, a tap only clears MenuScreen.canTutorial and hides the overlay when StarterClass.tweenManager.getRunningTweensCount() is zero. The tap is consumed either way. The trouble is that this count probably leaves out some tweens the manager still holds, such as ones waiting on a delay or nested inside timelines. So while the menu buttons are still scaling up, the count can read zero and the overlay gets dismissed mid-animation. I'll check the engine's definition to be sure. Rather than listing which tween targets to wait on, I'll gate on tweenManager.size() being zero. That covers anything still in the manager, running or pending, and keeps the check simple. I'll also update the comment to match.

The test should open How to play once that button has grown into view, while animationPlayGame's scale is still below 1. It should check that a tap leaves canTutorial true and the scale still below 1, then wait until the tutorial alpha is 1 and the button scale is 1. After that, the existing back-key and closing-tap checks should still hold.